The exercise row calls listener callbacks that no longer match the exercise listener the fragments implement. Tapping a row with no specification, or its fallback action, should report the exercise as selected. A long press should ask the host to delete the exercise, so rows and hosts stay in step.

Today `onContentClick` only acts while `exerciseSpecification` is null, and it then calls `onChooseExerciseSpecification`. The fallback branch in `onConnected`, the one that does not start the activity with `ex_spec_id`, calls the same method. `onContentLongPress` calls `onExerciseLongPress`. The hosts, such as `EditTemplateFragment`, implement `onExerciseSelected` and `isExerciseLocked` instead, so these calls probably no longer resolve against `ExerciseListener`. I will point both "pick one" paths at `onExerciseSelected`. The long press needs an intent-named callback, `onExerciseDeleteRequested`, declared on the interface.

I could keep the old names as extra interface methods. That would force every implementer to carry duplicate callbacks, so I am renaming them instead. The interface javadoc, the first and second click listeners, and every implementer all have to follow, since `EditTemplateFragment` currently overrides `onExerciseLongPressed`. `actionListener` is not null-checked in these paths, so it still has to be set before interaction. Tests should check three things. A click with a null specification calls `onExerciseSelected` exactly once. A click with a specification set calls nothing. A long press calls `onExerciseDeleteRequested`.